The status popup in DailyOrdersFragment dims the window by adding and later clearing a window flag that is written as the bare number 2. A reader cannot tell which flag that is. The code should name the flag so its meaning is obvious. Behaviour must stay exactly the same.

When the state popup shows, the code sets the window alpha to 0.8, adds flag 2 to the activity window and applies the attributes. The popup is then shown offset left by a third of the anchor width. The dismiss listener sets alpha back to 1.0 and clears flag 2. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and that matches the comment about dimming. Writing the bare literal hides the intent and invites someone to "fix" one call and not the other.

I use the named constant in both addFlags and clearFlags so the pair stays visibly symmetric. The constant's value is still 2, so behaviour does not change. WindowManager is already referenced in onDismiss, so it should already be imported, but that is worth confirming. A test only needs to pin down that the flag is set while the popup shows and gone after dismissal.